The option classes have been reorganised: the display options now live in the bd.nexus.ui.options package, and sample files are reached through a different accessor. SampleDrillDownPanel2 still refers to the old locations, so it no longer fits the reorganised code. It needs to follow the move while keeping its existing behaviour.

SampleDrillDownPanel2 imports DisplayOptions from nexus.ui.options. That class has moved to bd.nexus.ui.options. Other classes that take display settings are being pointed at the same type: ColorPalette.apply, SampleData.configure and ProbeColors. This panel has to import the class from its new package to keep working with the rest. The other option imports (FilterDialog, FilterOptions, OptionsManager, TrackOptions) stay where they are, so I only touch this one import rather than rewriting the block.

The panel also checks for an allele-peaks file before loading. When allelic peaks are on, the prospect is human and prospect.getDataFile("snps_allele_peaks") does not exist, it shows a warning. Loading continues with B-Allele Frequency. Sample file access is being reworked, so I switch the lookup to getTxtFile with the same key. I keep the condition and the message as they are. I still need to check that getTxtFile resolves to the file loading actually reads. A test should confirm the warning appears only when that file is missing for a human sample with allelic peaks on.